Several files import Apollo's `Optional` under an unclear alias, usually `m0_2` and in one place `m0`. Calls like `m0_2.presentIfNotNull(...)` are hard to read and search for, and the aliases differ between files. The import should use the plain `Optional` name so query input construction reads clearly and looks the same everywhere. Behaviour must not change.

In `YourTeamTabViewAction`, `com.apollographql.apollo3.api.Optional` is imported as `m0_2`. That alias is used to build `YourTeamInput`, with `paginationToken` wrapped by `presentIfNotNull`, and `NativeImageInput`, with the aspect ratio in `Present` and the WEBP format in `presentIfNotNull`. The alias means nothing to a reader, and sibling classes use `m0_2` or `m0` for the same type, so grepping for `Optional` finds only their import lines and misses every call site. The fix is to drop the alias and call `Optional.Present` and `Optional.presentIfNotNull` directly.

This is only a rename at the import level, so every argument and factory choice stays exactly as it is. That includes the mix of `Present`, `present` and `presentIfNotNull` across files; I won't normalise those here. The one risk is a name clash, so I should check that no other `Optional`, such as `java.util.Optional`, is imported in these files. The same edit goes into the other data sources, repositories, actions and `ProListKey`. No new test is needed. A clean compile, plus the existing tests for these queries, should confirm the built inputs are unchanged.